The landing progress listener's tick callback calls its first argument "mSecLeft", and its comment describes "3000 left". The math adds extra time to that value to fill the bar upward, so the value is really elapsed time. Make the name and comment say elapsed, so nobody feeds it remaining time.

In onProgressChanged, progress is (mSecLeft + viewModel.extraTimeMillis) / timerMSec, capped at 1.0. The comment says the cast to int, scaled by maxProgress, gives the bar value. Adding extra time to the numerator can only be right if the number grows as the timer runs, since extra time pushes the ratio up. A value that counted down would make the bar shrink. So the name "mSecLeft" and the comment's "3000 left" contradict the formula. I'm renaming the parameter to mSecElapsed and changing the comment example to "3000 elapsed". The arithmetic, the detached-fragment guard and the zero-timer notes (infinity clamps to 1, NaN casts to 0) stay the same.

I don't want to flip the formula to fit the old name. The intended behaviour probably is to fill upward, but I still need to check what LandingTimeTracker actually passes to onProgressChanged. If it sends remaining time, the caller has to change. The interface declaration in LandingTimeTracker.OnTimerStateChanged probably carries the same misleading name too. A test should feed increasing elapsed values and assert the progress rises, with extra time added, and caps at maxProgress.